Several paged list screens (farm inputs detail, farm inputs, crop list, person list) each repeat the same logic for handling a page answer. The duplicated copies should be unified into one shared helper, so they cannot drift apart and future list screens behave the same way.

In FarmInputsDetailActivity, onSuccess takes the page list from response.data. When lastId is "0" it replaces the adapter data with setNewData. Otherwise it appends with addData, but only if the page is not null. It then always calls loadMoreComplete, and calls loadMoreEnd when getPageMore() returns 0. The same block appears nearly word for word in FarmInputsActivity, FarmCropListActivity and FarmPersonListActivity. The only differences are the adapter and the element type. That repetition is the whole problem.

I'll put one generic static method in UiUtils that takes a BaseQuickAdapter<T, ?>, lastId, a List<T> page and the pageMore int. A common base activity would be heavier, and these callbacks differ in other ways, such as the requestedType guard in FarmInputsActivity. The generic bound keeps each call type-checked against its adapter. The behaviour must not change. A null first page still goes to setNewData, a null later page appends nothing, and loadMoreComplete still runs before the pageMore check. The local List variable goes away, so the java.util.List imports in these activities may now be unused and need a look. A test should cover first page versus later page, a null later page, and pageMore 0 versus non-zero.